The Jalvedor manager still imports its mutation and query classes from the sportsbook GraphQL package, while its fragment and types already come from the velderio package. The Jalvedor operations now live under the velderio apollo3 package, so the code should use them from there. The profit boost mutation's generated constructor in that package may also order its parameters differently. We want the manager to build against the velderio operations and still send the right draft bet id, profit boost id and odds format when a profit boost is set from the web view.

Right now the manager pulls JalvedorFragmentImpl, JalvedorErrorDisplayType and OddsFormat from bet.thescore.graphql.velderio.apollo3, but every Jalvedor mutation (accept changes, add draft bets, add or remove market selection, adjust points, clear, clear teasers, place bets, set amount source, set draft bet amount, set profit boost, teaser points) and JalvedorQuery still come from bet.thescore.graphql.sportsbook.apollo3. That split is the problem: the operations need to come from the velderio schema package so they line up with the fragment and enum types that package already provides.

Most of the move is just import paths. Class names stay the same, so any call site whose constructor signature matches needs no change. I keep BetslipUpdatedSubscription on its sportsbook import, because it is a betslip subscription and not one of the Jalvedor operations I am moving.

The call that worries me is in postWebMessage. Today it builds JalvedorSetProfitBoostMutation positionally as (oddsFormat, Optional.present(memo), value). Apollo orders generated constructor parameters by the variables declared in the operation, and the velderio operation probably declares them in a different order. A positional call in the wrong order could still compile if types line up, or fail with a confusing error. I switch to named arguments: draftBetId = value, profitBoostId = Optional.present(memo), oddsFormat = oddsFormat. That makes the mapping explicit and immune to reordering. It matches what the current positional call implies, where value is the draft bet id and memo is the optional profit boost id. memo is nullable, and I keep wrapping it in Optional.present. A null memo is then still sent as an explicit null, which probably means "remove boost" and should not be silently dropped with Optional.absent.

I could switch to named arguments only at this one site, or across every mutation constructor. This is the site where order matters most: the positional form puts oddsFormat first and the draft bet id last, which is the likeliest to break. Other constructors should compile unchanged if their variable lists match. If the compiler complains elsewhere, I fix those sites the same way.

Other things need a look outside this file. The velderio GraphQL module has to define these operations and generate them into the mutations.jalvedor and queries.jalvedor packages. The sportsbook versions may need deleting to avoid duplicate definitions. Other classes that import the old sportsbook Jalvedor operations, like mappers, tests or the gateway's generic signatures, need the same import update. Data types returned by the operations, such as JalvedorQuery.Data, now come from velderio too, so anything mapping them into JalvedorFragmentImpl should line up better than before.

A test should pin down postWebMessage. It should check that the mutation handed to liveGateway.executeQuery carries value as draftBetId, memo as profitBoostId (including a null memo present as null), and the manager's current oddsFormat. It should also check that the increment and decrement mutation-count callbacks are still passed through. Existing tests that build these mutations or stub query data need their imports moved to the velderio package.